The order list misbehaves in a few ways. If the user refreshes or clears the list while a query is still running, the old reply can land in the fresh list and mix in stale rows. A failed load-more loses that page, because the next load-more asks for the page after it. Tapping the pull-to-refresh header can reach the adapter with an index of -1. In release builds a failed query carries an empty string as its message rather than leaving the failure handler to pick its message. The list should stay consistent whatever the network timing, and taps should never crash.

Right now queryData starts a thread. On success it posts back with runOnUiThread and appends to whatever the adapter holds at that moment, using the current pageNo. Nothing ties the reply to the list state that existed when the query started. The two places that clear the list (the refresh path and the other reset in the click listener near the bottom) set pageNo to 1 and call clearData. A reply from an earlier query can still arrive after that and be treated as page one of the new list, or appended to it. The refresh path also clears the adapter without notifying it, so the view can keep showing rows that are gone.

I'll keep an int counter on the activity and increment it every time the list is cleared. queryData captures it in a final local before starting the thread, and the success runnable returns early if the value has changed. I prefer this to cancelling the thread, which is a bare Thread with no handle, and to comparing pageNo, which is reset to 1 on every refresh and so cannot tell an old page-one reply from a new one. The refresh path also gets the missing notifyDataSetChanged.

For a failed query, the msgQueryFail branch already ends both indicators. Load-more probably increments pageNo before calling queryData, so after a failure the page number is one too far ahead. Decrementing it there, only when pageNo is above 1, makes the next load-more ask for the same page again, and a failed first page stays at 1. The exception path now puts null in the HttpResult rather than an empty string outside debug builds. The handler probably substitutes its own text for null, as the related list screen's handler does, but I still need to check this screen's handler. The item-click guard currently allows position 0, which is the header, and would call getItem(-1). It needs a lower bound as well as the upper one.

Tests should cover four things. A success reply for a query started before a refresh is discarded, and the list holds only the new data. A failed page-two load followed by another load-more requests page two again. A failure on page one leaves pageNo at 1. Tapping position 0 does nothing, while position getCount() still opens the last order.